Tidy up the game screen class so it reads clearly without changing behaviour. Some arithmetic carries casts that do nothing, a record store is opened inside an if condition, one helper adds zero to its result, and a comment about campaign level-ups names rowLimit when the code actually raises board.health. These make the code harder to follow and, in the comment's case, point readers at the wrong value. Gameplay, timing and saving must behave exactly as today.

The countdown and flash timers subtract or add a long interval to int fields, and the code first widens the int to long by hand before narrowing the result back to int. Since interval is already long, Java promotes the int operand on its own, so the explicit widening changes nothing. I can drop it and keep the outer int cast, which still truncates the same way. The nearby comment about interval being long and countdown narrowed back stays true.

In saveGame the storage variable starts as null and is then assigned inside the if test. Opening "backSTABStorage" with create set to true on its own line and then testing storage against null is the same logic and easier to read. Any exception still reaches the surrounding try. In resolveScreen, returning mapId plus zero is just mapId, so the range check on level against GameBoard.stageDurations and the fallback of 50 stay as they are.

The campaign level-up comment says rowLimit goes to at least 10 on every fifth level and at least 6 otherwise, but the code compares and raises this.game.board.health. I will correct the comment to name board.health and leave the thresholds alone. The parameter renames in MissionManager are the same sort of cleanup, so they go in together. No behaviour should move, so the useful tests are the existing ones. Countdown and flash timing, the 500 ms toggle, and saved data should all match before and after.